When a request carries the no-params marker header and goes to a host on a non-default port, the stripped GET goes to the default port for the scheme instead. The rebuilt request should keep the original port as well as the scheme, host and path.

In NoParamsInterceptor, when the NO_PARAMS_HEADER_KEY header is present, intercept builds a fresh HttpUrl.Builder. It copies only url.scheme and url.host, then sets encodedPath from the original url. It then proceeds with a GET that drops the query parameters and headers. A new HttpUrl.Builder falls back to the default port for the scheme when none is set. So a request to a service on a custom port is silently rerouted to 80 or 443 and probably fails or hits the wrong server.

I could rebuild from url.newBuilder() and strip the query and fragment, but that carries over more than the comment says to keep. Instead I keep the explicit builder and add port(url.port). This is harmless for default ports because url.port already reports the scheme default. I'll update the comment to mention the port. A test should send a marked request to a non-default port, such as a mock server, and check that it arrives there with no query.